Our form screens handle the soft keyboard inconsistently. The coupon add form, the goods add form, the stock edit screen and the category add forms each use their own helper to focus a field or to open or close the keyboard, and they do not behave alike. When a validation error points at a field, the user should land in that field with the keyboard open, ready to fix it. Closing the keyboard on a click should also work the same everywhere. Please make keyboard handling uniform across these screens without changing which field each error points to.

Today the coupon add view checks the name, count, order amount, reduce amount, limit count and valid time one at a time. On the first failure it sets an error on the matching input layout, calls focusOn on a view and breaks out. Other screens do the same job under different names. The stock edit view calls focusView, the goods add view calls requestFocusOn, and the two category views call openInputMethod when they set up the name field and closeInputMethod at the top of onViewClick. I have not checked that all these helpers do the same thing, and some probably only request focus without raising the keyboard.

The cause is that each presenter base grew its own helper. Nothing makes "put the cursor here and show the keyboard" one behaviour. A user who fails validation on one screen may get the keyboard, and on another screen may have to tap the field again. That is the inconsistency to remove.

I could keep the local names and fix each body, but that leaves five names for two ideas, and they would drift apart again. Instead I route every call site through one pair of shared helpers: showKeyboard for a given view and hideKeyboard with no argument. I swap every call one for one. The validation order, the error strings, the bounds such as the valid time check against 365 and against 0, and the cents comparison of reduce amount against order amount all stay as they are. Only the keyboard call changes. In the category views the existing difference also stays: the parent form opens the keyboard even for an empty name, while the child form opens it only when the name is non-empty.

There are edge cases. In two coupon branches the helper receives the input layout rather than the edit text: mInputReduceAmount for the zero reduce amount, and mInputLimit for the "0" limit. So showKeyboard has to accept a general View, and I need to check what focusing a layout does. It probably does not put the cursor in the inner edit text, so those two call sites still need a look. Showing the keyboard on a field that already has focus should be harmless. Hiding it when it is not open should also do nothing.

Beyond this file, the shared helpers have to exist somewhere every presenter base can reach, probably a common base class. The old helpers, focusOn, focusView, requestFocusOn, openInputMethod and closeInputMethod, should be removed or delegated once nothing calls them. The other views that are not part of this change still need a look for leftover calls.

A test should fill the coupon form so that each check fails in turn and assert two things: the matching input layout shows its error, and the target view has focus with the keyboard requested. That includes the two branches that target a layout. For the category views it should assert that a click hides the keyboard before the click is handled. It should also check that the child form opens the keyboard only for a non-empty name, while the parent form always opens it.